The returning-task list has several problems. Location uses a misspelled coordinate type. A failed network load gives the user no feedback. A failed load-more skips a page. Coming back to the screen reloads whatever page was last loaded, not the start. The location client keeps running after the screen closes. The list should load reliably and location should stop with the screen.

The location option passes "bd0911" as the coordinate type. That looks like a typo for Baidu's "bd09ll", so I'm correcting it here and in the sibling task activities. In loadData's onFailure only the dialog closes, and nothing tells the user. I'll call responseFail() as the other error paths do. The load-more path probably increments p before the request. On failure that page is never fetched, and the next scroll asks for the page after it, so on failure during load-more I decrement p. A non-load-more failure leaves p alone.

onRestart calls loadData(false) with the current p. After some load-more calls, the list gets replaced by that single later page. Resetting p to 1 first makes it a clean refresh. The client only gets stopped after a fix is handled, if at all, so I'll stop it in onDestroy. Tests should cover: a failed load-more followed by a retry requests the same page, and restart shows page 1.